In the static helpers `sendDelayedMessage` and `removeMessages` of `CommonUtils`, the Handler parameter is named `mHandler`. That name follows the convention for member fields, so readers can mistake a local argument for instance state. The parameter should get a plain name, and the helpers' behaviour should not change.

Both static methods take a Handler named `mHandler`. The `m` prefix normally marks a member field, but these are parameters of static utility methods with no instance state, so the name is misleading. It probably also trips style checks that reserve that prefix for fields. `sendDelayedMessage` posts `sendEmptyMessageDelayed(msgId, delayMillis)` when the handler is non-null. `removeMessages` calls `removeMessages(1)` when the handler is non-null. Both checks guard against a null handler, and that stays as is.

I am renaming the parameter to `handler` in both signatures and bodies, and nothing else. Java callers pass arguments by position, so no call sites need to change. The hardcoded message id 1 in `removeMessages` looks odd next to the `msgId` argument of `sendDelayedMessage`, but changing it would alter behaviour, so I leave it for a separate change. No new test is needed. Existing tests, if any, should still show that a null handler is a no-op and that messages are sent and removed as before.